Several composables in the downloads screen have parameters and locals typed with unclear names (z66 for callbacks such as onFilterChange and onItemClick, e27 for the status icon). Reading a signature like FilterTab or DownloadsContent gives no sign that a parameter is a one-argument callback or that the icon is a vector image. These should be typed as the standard Kotlin Function1 and Compose ImageVector, consistent with the other screens being tidied the same way. Runtime behaviour, recomposition flags and layout must not change.

Right now the file refers to callbacks through the type z66. It appears in the public signatures of FilterTab, DownloadsContent and BindDownloadItem, in the casts of remembered lambdas passed to lj7.c, lj7.b and pi4.b, and in the local disposableEffect handed to f9g.d. The icon chosen from OutlineIcons in the item row is held in a local typed e27. Neither name says what it is. From how they are used, z66 is a one-argument function and e27 is the vector image type that the icon helpers return. Anyone reading or calling these composables has to work that out.

The fix is to use the real types: kotlin.jvm.functions.Function1 for every z66 and androidx.compose.ui.graphics.vector.ImageVector for the e27 icon local, with the two imports added at the top. Another option would be to keep z66 and e27 and document them, or to have them extend the standard types. Java has no type alias, so any wrapper would keep the unclear name in every signature, which is the thing I want gone. Replacing the names directly is the smallest change that makes the signatures say what they mean.

This only holds up if the values really are those types. The remembered objects cast to Function1, such as h24 built from filter and onFilterChange, r64 built from state, and whatever objR017 holds, must implement Function1. Otherwise the cast fails at runtime where it used to succeed. The icon assignments need the same check: the pause, play and file icon accessors must produce an ImageVector. The receiving sides still need a look too. If lj7.c, lj7.b, pi4.b and f9g.d still declare z66 parameters, passing a Function1 will not compile unless z66 and Function1 are the same type or those declarations change as well. The other screens, NewTabPageScreens, BrowsingDataScreens and AttachmentPreviewKt, make the same swap in their own signatures, so callers across files probably need to move together.

Nothing about composition should change. The restart group keys such as 1397183314 and -801676640 stay as they are, and so do the flag words 24960/490 and the (i2 >> 9) & 112 shift. The remembered-value logic and the "downloads_content" label are also unchanged. Only the static types of the references change, so the bytecode differs at most in its checkcast targets and method descriptors. The descriptor change matters for any caller compiled against the old signatures of FilterTab, DownloadsContent or BindDownloadItem. Every caller must be rebuilt against the new signatures, or it will fail to link.

The import placement sits above the existing androidx.compose.ui.Modifier import. That is fine for the compiler, though it is untidy and a formatter may reorder it later. ImageVector is used only for the icon local here. It is still worth importing directly, because other shared files use it in the same way.

For testing, the main check is that the module compiles with every caller passing lambdas to the new Function1 parameters. After that, a UI or snapshot test of the downloads screen should cover three things. Tapping a filter tab must still invoke onFilterChange with the chosen filter. Tapping an item must still reach onItemClick. The item row must show the pause, play or file icon for downloading-resumable, paused-resumable and non-failed items respectively. A ClassCastException in any of those paths would mean one of the remembered lambdas or icon accessors is not the type I assumed.